The tribes home screen test checks that the hot-activity section lists "春季茶会", but it never taps the activity. So nothing shows that tapping it opens the activity's detail page at the right address. The test should prove that this tap leads somewhere real.

Today the test loads the tribes home screen. It waits for the activity list's recycler view to get an adapter with at least one item, then asserts that a row reading "春季茶会" exists. The check stops at display. If the click handler on the hot-activity brief were broken, or built the detail URL wrongly, this test would still pass.

I want the test to follow the path a user takes. In the sections list, I find the row labelled with the hot_activity string and click its home_item_brief_activity view. Then I wait on Robolectric's shadow until an activity has been started. Through TribeJobs.next I pick up the TribesDetailsActivity and assert its tribal_h5_url extra. The expected value is the backend base URL plus "tribe/index.php/_BUSINESS/Tribe/activity_detail/1?mac_type=APP".

I pin the full string, including mac_type=APP and the activity id 1, because that is what the H5 page depends on. The wait is needed because the click probably goes through an async backend call before the activity starts.

The My Activities test gets the same assertion, so both entry points agree on one URL. The new assertion uses assertEquals, which is already imported in this file.